The progress bar composables (AnimatedProgressBar, ProgressBarWithLabel, DefaultProgressBar, ProgressBarFraction) are hard to read and maintain because their signatures and bodies refer to Compose types through unclear short names such as d_2, h0_2, r1_2, p2_2 and e_2. A reader cannot tell that a parameter is a Modifier or that a local is a measure policy without chasing imports. The file, along with the other UI files that share these types, should name them by their real Compose identifiers. Rendering, recomposition and the changed-flag handling must stay exactly as they are.

Right now every public entry point in this file takes a d_2 as its modifier and defaults it to d_2.a_2.b. The Box built inside ProgressBarWithLabel works through g_2.c for its measure policy, r1_2 for the composition-local map, e_2 for the node setters, v_2.a for the content materializer, p2_2 for the updater and j0.d_2 for the applier check. The animation code calls j0.l0_2 for its effect. Each of these is a plain Compose API: Modifier, BoxKt.rememberBoxMeasurePolicy, CompositionLocalMap, ComposeUiNode, LayoutKt.modifierMaterializerOf, SkippableUpdater, Applier and EffectsKt. The unclear names are the only obstacle, and they obstruct all four composables.

I plan to replace the imports and the type references with the readable Compose names and leave every statement's logic alone. The restart-group keys, the replaceable-group keys, the 2058660585 marker, the dirty masks and the `changed >> 3` shift in ProgressBarWithLabel stay exactly as they are. I could add small wrapper helpers or local aliases that point at the old names, but Java has no type alias, and a wrapper layer would just be another indirection to read past. Naming the real types directly is the simplest approach. The invalid-applier branch follows the same idea: it now calls ComposablesKt.invalidApplier() and keeps `throw null` after it so control flow is unchanged.

This is only a partial cleanup, and I'll keep it that way on purpose. Several names stay unclear: the d_2$a constructor type, e_2$a_2$a for the composite-key setter, o3_2.h, g0_2.e, f_2, the c_2 helpers and the companion access Modifier.a_2.b. Renaming those means checking their declarations, which is beyond this pass. Where I keep a short-named member such as ComposeUiNode.a_2.e, the field path must still resolve on the renamed owner, so each member access needs a look to confirm it compiles.

The modifier parameter appears in public signatures, so every caller across the project has to move to Modifier in the same step. The card, tag, configuration-adapter and lazy-row files are part of that step. Some of them also switch r0.b_2.b and r0.a_2 to ComposableLambdaKt.composableLambda and ComposableLambdaImpl, and both the Box site and the Column site need the same CompositionLocalMap, SkippableUpdater and ComposeUiNode renames. ConfigurationAdapter.chain compares against Modifier.a_2.b by identity, so its doc comment needs updating to match. The declaration behind the old d_2 probably also needs renaming rather than gaining a second copy, so that reference-equality checks against the companion still hold. I need to confirm that.

The edge cases all concern flags and defaults. In AnimatedProgressBar and ProgressBarWithLabel, the default fallback and the restart lambdas that capture resolvedModifier must pass the same object they do today. In ProgressBarFraction, the defaults-invalid branch and the -897 mask that clears the color slot have to survive untouched. DefaultProgressBar's `(dirty & 11) != 2` skip check also stays. None of these depend on the type names, but I'll reread each of them after the edit.

For tests, the main check is that the project compiles with every caller updated. Beyond that, a compose UI test should render ProgressBarWithLabel and DefaultProgressBar and assert their size and colours. It should also recompose with a changed progress value and confirm that the animated width follows while the background stays the same. A snapshot of ProgressBarFraction at a fixed progress, with both default and explicit colours, would pin down that default resolution still works.